The import BOs keep the released competência from getCompetenciaLiberada in a long and then cast it down to int when storing it on the bean. A yyyymm competência is always an int. The goal is to hold it as an int throughout, with no narrowing casts, so the code states its real type.

Right now this BO reads getCompetenciaLiberada() into a local long. When it builds the DadosComplementares bean, it calls setCompetencia((int)competencia), and a comment explains the narrowing. The setter takes an int, and competência values are yyyymm numbers, so the long only forces a cast. It also suggests a range that never occurs. The other import BOs (DesistenciaPosse, ResultadoConcurso, DocumentoComprobatorio and the rest) repeat the same long-then-cast pattern. They should all change together so the codebase stays consistent.

The fix is to declare the local as int and pass it straight to setCompetencia, dropping the comment that explains the cast. This assumes getCompetenciaLiberada() returns int, or will return int after the shared base change. If it still returns long, the assignment won't compile, so I need to check ImpExpConfigBO. I am not keeping the long and casting at the call site, because that would leave the misleading width in place. Behaviour shouldn't change. A test can check that the bean's competência equals the released value.